On the scheduled calls screen, call details reopen on their own, for example after returning to the screen or after a configuration change, because the last task completion is delivered again. Each completion should open call details once and only once.

Right now ScheduleCallsViewModel keeps taskCompletion as a plain MutableLiveData holding a Pair of TeleTask and the hard flag, and completeTask sets it directly. LiveData hands its latest value to every new observer, so whenever the fragment's view lifecycle restarts, the observer in ScheduleCallsFragment calls openCallDetails again for a completion that was already handled. The view model already uses Event for progress, and the fragment already uses EventObserver for checkInRequired, so wrapping the pair in Event and observing it with EventObserver fits the existing pattern. I prefer that to clearing the value after it is read, or to a separate single-live-event class.

The exposed taskCompletionData type changes, so every observer needs updating. The fragment is one, and other callers probably need a look. While I'm there, onLeadClick should start the task and the call through the view model instead of opening details directly. A test should complete a task, re-observe, and check that only one screen was started.